Every Robolectric activity test class starts with its own hand-written @Before that clears the app's persisted preferences and logs the user out. Some classes also reset the guide flag and some don't. The app's session and settings live in singletons that outlast each test's Application, so a class that forgets a step inherits whatever the previous test left behind. We want one shared way to put the app back to a fresh-install state before every test. Tests that need something other than a fresh install, such as skipping the guide, should say so themselves.

Today each test class's freshApp method calls PreferenceHelper.getInstance().clear() and UserStore.getInstance().logout() directly. The splash tests also call AppSettings.getInstance().setShowGuide(null, false). That leaves the splash tests starting from "guide already seen" while the login, register, password-recovery, main-tab and guide tests don't reset the guide at all. Since these singletons survive across Applications, what one class sees depends on which tests ran before it. The reset steps are also copied in six places, so adding any new piece of singleton state means editing all of them.

I'd rather have AppDriver own a single resetApp() that every freshApp calls. AppDriver already drives logIn, start, follow and the backend, and it is where knowledge of the app's singletons belongs. The other option is to keep the per-class lines and make them consistent, but that just rebuilds the same drift. resetApp should restore a fresh install, and on a fresh install the guide would probably show. So the splash tests can't rely on setup to turn the guide off any more. Each splash test that expects to go straight to login or main now calls setShowGuide(null, false) itself before starting SplashActivity. In the tests that log in first, the call sits just after AppDriver.logIn, which keeps it next to where the test's own state is built.

Beyond this file, the other test classes swap their setup for the shared call and drop the imports they no longer use. That includes UserStore in the guide test, which only used it for logout. The splash tests should still show that saved credentials log in automatically, that stale credentials open login carrying the server's message, and that with nothing saved the login screen opens without an error extra. Each of those now depends on the test's own guide choice rather than on shared setup.